The work-order assignment screen is hard to read because several local variables and parameters have meaningless names. The search box's text watcher uses i, i1, i2 for its callback parameters. The row-click handler calls the name view textView. The member loader stores the logged-in user's id in a variable named id. The receiver-summary builder uses strs and str. Please give these clear names that say what each value holds, so the next person working on assignment or the red-highlighted receiver list can follow the code. Behaviour must not change.

This is a naming cleanup in WorkOrderAssignmentActivity, and no behaviour should move. The TextWatcher on mSearchEdit overrides beforeTextChanged and onTextChanged with three int parameters named i, i1 and i2. Their meaning differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Neither body reads them, because onTextChanged pulls the text straight from mSearchEdit. I can rename them to match the platform signatures at no risk, and the names will also tell a reader which value is which if someone later needs them.

In the item-click handler, the view found by R.id.club_meb_name is called textView. That says nothing about its content, which is the member's name shown on the row, and that text goes out as the "nickname" extra. I'll call it nickname, so the putExtra line reads as the name passed on as the chat title. The receiverId lookup through mUserList.get((int) id) stays as it is. The comment there about position and the header row still applies.

The member parsing loop is the one rename that matters beyond reading. There is a local String named id that holds PreferenceUtil.getUserId(), and it is compared with info.getUserId() to skip the logged-in user. The name id is overloaded in this class: the click handler also uses id as the row id. Renaming the local to myUserId makes it clear the skip is about the current user. The null check and the equals call keep the same order, so a null preference still means nobody is skipped.

setText has the most opaque names. The StringBuffer strs builds the receiver summary, so receiverText fits. Inside the loop, str is either the real name or the nickname, so name says what it is. The offset logic depends on these names: map.put(i, i + name.length()) and the increment must still use the same value that was appended. I need to change every use together. That covers the append, the map entry, the i increment, the role and separator appends, the length check and the SpannableStringBuilder constructor. If I miss one, it is a compile error, not a silent bug, because the old name will not exist any more.

I'm deliberately leaving the other parts alone. The counter i, map, style and the iterator could also use better names, and the indexOf-based separator check could be simpler. But the comments explain i in detail, and changing that logic would make this more than a rename. StringBuffer stays too, even though StringBuilder would do. Nothing outside this file needs to change, because all the renamed names are locals or parameters.

To check it, I'd compare the receiver text and its red spans before and after. For the example in the comment, two users 张三 with role 经理 and then 李四 should give "张三(经理)、李四" with red spans at 0..2 and 7..9. Searching should still filter by nickname prefix. The logged-in user should still be missing from the list. Tapping a row should still pass the row's name as nickname along with the right receiveId.